The dial test and the ayah-share test draw onto bitmaps through a project-specific colour-space shadow, not Android's real graphics. Their drawings should come from the same graphics stack that produces the start command's PNG, so the tests check what users actually get.

Today DashboardDialTest and QuranAyahShareTest run under AppRunner with @Config(shadows = [ColorSpaceBitmapShadow::class]). That shadow probably exists to get past a colour-space problem with the default shadowed bitmaps. It means the canvas the dial draws into, and the image the ayah share builds, are backed by that shadow rather than by Android's own graphics. The start command's PNG, per the doc comment I am writing, uses Android's own graphics, so what the tests check can differ from what really renders.

Robolectric's @GraphicsMode(GraphicsMode.Mode.NATIVE) runs the real native graphics. I switch both classes to it and drop the Config and the shadow import. I update the dial test's comment to say the texts are read from a canvas drawn with Android's own graphics, the same as the PNG. Whether ColorSpaceBitmapShadow is still used anywhere else needs a look before I delete it. With this in place, the dial test still has to find the prayer times and the minutes-left text in the canvas, and the share test still has to produce an image for the share sheet.